Several service results are still explicitly cast even though their element types are already known, for example the cast to IEmpleado on the first element returned by obtenerEmpleadosPorCodigo. These casts clutter the code and hide type mismatches from the compiler. Remove them so the typed results are used directly.

When a vigente caducidad is recalculated with holidays, the code takes the first element of obtenerEmpleadosPorCodigo for the current user and casts it to IEmpleado before passing it to modificarCaducidadconFestivos. If that method already returns a list typed to IEmpleado or a subtype, probably a generic List, the cast does nothing at runtime. It only adds noise and would hide a real mismatch if the return type ever changed. I still need to confirm the declared return type, because without it the call will not compile. The same cleanup applies to similar casts on documento lookups and TrParametro iterators elsewhere.

I am leaving the rest of the call as it is. The get(0) still fails on an empty list, but I am not changing that behaviour here. A compile check is the main guarantee. Any test covering caducidad recalculation with festivos should keep passing with the employee unchanged.